On the now-playing screen, the toolbar never shows the current song's name. Instead it shows the screen's default window title. It should show the track name, or "Play Music" when the name is empty. Users should be able to see what is playing at a glance.

In NowPlayingActivity, setSongTitleSize checks that MusicPlayer.getTrackName() is not null and then calls binding.toolbar.setTitle with either the track name or "Play Music". The problem is that the toolbar is probably installed as the support action bar. A title written straight onto the Toolbar gets overwritten by the window title once onCreate finishes. So when the title is set early, it silently disappears.

The fix is to set the title through getSupportActionBar().setTitle with the same conditional text. The action bar is the owner that applies the window title, so setting it there makes the value stick. I keep the null check and the "Play Music" fallback as they are. I still need to confirm that getSupportActionBar() cannot be null at every call site, which depends on setSupportActionBar running first. A test should open the activity after a track starts and check that the toolbar's title equals the track name once setup and idling are done.